The donation window sends a form body built by pasting the typed 昵称, qq, 金额 and 方式 values straight into the query string. If any of those values contains characters such as "&", "=", "+", spaces or non-ASCII text, the body breaks apart or is misread. Each typed value should reach the server intact.

Right now the donation handler concatenates "yourname=昵称:" with 昵称.内容(), then "&qq=QQ:" with qq.内容(), "&tel=金额:" with 金额.内容(), and "&message=" with 方式.内容(), then appends "&add=1". It posts that to 官网 + "/tg/index.php" as UTF-8 through 多线程1.开始发送网络数据. Because nothing is escaped, a nickname holding "&" would cut off its field and start a stray parameter. A "+" or space would also be decoded differently on the server side. I'll pass each typed value through 公用模块.编码 and leave the fixed label prefixes and separators as they are. The message window builds its body the same way and needs the same treatment, so I'm changing both together.

One edge case is 方式. Its content already begins with "方式:", so encoding the whole value also encodes that colon. I need to check that the server decodes the body before it splits on the label. I should also confirm that 编码 encodes as UTF-8, to match the charset passed to 开始发送网络数据. A test should check that a nickname containing "&" and Chinese text arrives as a single yourname field.